The truck-editing screen loads its truck and driving-licence pictures through an image-loader class that only appears as opaque short names (g_2, with calls like a().a(...)). Nobody can tell from reading the code what it calls, and nobody can find documentation for it. Other screens and adapters that show pictures have the same problem. We want this screen to call the image loader through its real, readable API, so the code is clear to maintain. Pictures must still appear the same way: from the server on load, from local files after a photo is taken, and after the activity is restored.

Today the activity imports com.c.a.b.g_2 and shows every picture with g_2.a().a(uri, imageView, ImageOptions.DISPLAY_OPTIONS). That happens in three places. The first binds the truck's data and loads getTruckPic() and getTruckLicensePic(). The second handles a captured photo and loads "file://" + path into either truckImageView or licenseImageView, depending on photoType. The third restores from savedInstanceState and reloads the saved Attachment filenames when they are non-null. The behaviour is fine. The problem is that g_2, a() and a(...) tell a reader nothing.

The readable library these calls correspond to is Universal Image Loader. Its singleton accessor is ImageLoader.getInstance(), and its display method takes the same arguments in the same order: a URI string, a target ImageView and display options. So I can swap each call one-for-one, with no wrapper and no change to arguments. I keep the existing ImageOptions.DISPLAY_OPTIONS reference as it is. I could cache the loader in a field, as the adapters do, but this activity calls it inline, so inline getInstance() calls keep it closest to what is there. The null checks on truckPhoto and licensePhoto, the "file://" prefixing and the photoType branching all stay untouched.

The swap only works if every other user moves at the same time. The truck adapters and PreviewActivity hold the loader in a field. MineFragment also builds its own display options with the builder, a scale type and a rounded displayer. Those all need the same rename, and the remaining files that import com.c.a.b classes need a look too.

Nothing here changes what any method does, so there is little logic to test. A useful check is that the build compiles with no remaining references to the old package. After that, a manual pass on this screen is enough: the server images show on open, a freshly taken truck or licence photo displays in the right view, and rotating the device restores both previews.